The horizontal and vertical block presenters fetch the MyApplication singleton into a local named robotService. That name suggests a robot service object, which misleads anyone reading the sensor-pushing code. Rename the local so it says what it holds, with no change in behaviour.

In the horizontal presenter, the method gets the BluetoothReciverService instance and then stores MyApplication.getInstance() in a local called robotService. It reads sensor1, sensor2, gyroX, gyroY, gyroA and micLevel from it, joins them with commas and passes the string to window.setSensorValue. It then calls bluetoothService.send(null) and sleeps for delayTime. The vertical presenter uses the same misleading name. There it builds a '#'-joined string in a different order, plus reservedK and faceJson. It also reads usbService.connected from the same object. The name robotService hides that these fields sit on the application object.

I'll rename the local to application in both presenters. I'm not introducing a getter layer or moving the fields, because that would widen the change well beyond naming. Every use within each method has to change together so nothing still refers to the old name. The field order, the separators and the JS function names must stay exactly as they are, because the JS side parses the values by position. A compile plus a check that the emitted strings are unchanged is enough. The rest of each file may still have other uses of robotService, which need a look.